Click handlers in several list screens cast the item they read from their adapter's data to the bean type, even though the adapter is already typed. The IDE flags these casts as redundant. I want them cleaned up so the handlers read cleanly, with no change in behaviour.

In the common-phrases list activity, the onItemChildClick handler reads a CommonPhrasesListBean.DataBean from adapter.getData().get(i) and casts it explicitly. The listener's own parameter is the raw BaseQuickAdapter, but the code reads through the typed field adapter. If that field is declared with DataBean as its item type, getData() already returns that element type, so the cast does nothing. I should confirm the field's declared type before dropping the cast. If the field turned out to be raw, removing the cast would simply fail to compile, so a bad assumption cannot get past the build.

The same pattern appears in other handlers. These include the phrases adapter in the consultation message screen, the health-auth toggle and updateSuccess, the reservation date picker, the online consultation resource adapter, diagnostic records, select patient, and both adapters in the consultation doctor fragment. Each reads from a typed field or list, so I drop the cast the same way in each. I do not switch to the raw listener parameter, because that would need the cast again. This is a compile-time cleanup, so no new test is needed. A build plus a quick click-through of each list confirms nothing shifted.